In the adapter that lists followers who can be invited to a group, the map holding rows the user checks is called `temp`. The name suggests scratch data, but the map is the adapter's record of selections made through it, and it is handed to the listener on every change. Readers confuse it with `array_selected` or treat it as disposable. I want the field renamed to say what it holds, with comments updated to match and behavior left exactly the same.

Right now the adapter keeps a LinkedHashMap keyed by user id, named `temp`. When a row's checkbox is checked, the pojo's flag is set and the pojo goes into the map. When it is unchecked, the entry is removed and the flag is left as it was. Either way the listener's onItemClick receives the position captured at bind time together with the whole map. The field's doc comment already says it holds only the rows checked through this adapter, in check order, and that array_selected is only read. The name `temp` contradicts that description. It makes the map look transient when callers in fact receive it as the current selection.

I'm renaming it to `checkedHere`, which says "checked through this adapter" and separates it from earlier selections that live elsewhere. Something like `selected` would blur it with array_selected, so I'm avoiding that. I'll update every use: the put in the check branch, the remove in the uncheck branch, and the listener call. I'll also fix the class-level comment and the inline comment that mention `temp` by name.

The field is package-private, so other classes in the same package could refer to it. I still need to search the project for `temp` on this adapter before finishing. The behavior should not change, so a test only needs to confirm that checking and unchecking rows passes the listener the same map contents in the same order as before.